Several test classes each carry their own end-of-test cleanup: a settle wait in WalletTest and CircleTest, and an HTTP-call drain in AccountTest, next to a weaker drain in the shared base. Because of this, tests end unevenly and late answers can reach the next test. Every test should end the same way: its calls finish, pending answers and frames land, and its windows close.

Right now WalletTest has an @After settle() that waits about 300 ms of wall time through waitUntil, then calls advance(100). CircleTest has the same method. AppTestBase has its own @After finishCalls(). It waits only until the executor's active count reaches zero, ignoring queued tasks, then idles the main looper and closes windows. AccountTest overrides finishCalls with a stronger drain that also checks the queue. JUnit runs a subclass's @After methods before those of its superclass, so settle runs before the calls are drained and the windows are closed. Also, every class other than these gets only the weaker drain.

I plan to put a single @After endTest() in the base that runs in a fixed order: finish calls using the queue-aware loop, settle, advance, and then close windows. finishCalls becomes a protected static helper. WalletTest's settle and its After import then have to go, and the copies in CircleTest and AccountTest go as well. Nothing new is needed to test this. The existing suites should pass when run together, with no stray answers reaching a later test.